The click handler for the "delete or locate" dialog copies fields into throwaway locals before using them, such as the book, the done callback, the context and the reader host. This adds noise and makes the branches harder to read. Several other small listeners and runnables have the same habit. I want these handlers to read the fields directly so each branch is short and clear. Behaviour must not change: deleting, locating the missing file and ignoring must work exactly as they do now.

In onClick the handler reads the checked radio button id and branches on it. For deleteDocumentBtn it copies this.book into currentBook. If the book is non-null, it removes it through the library cast to GenericDocumentService2 with DeleteMode.WITH_DEPS and calls LibraryActivity.notifyMustRefresh. It then copies onDone into a local, null-checks it and runs it. The missingFile branch copies this.context and this.reader into locals only to pass them to FilePickerActivity.createIntent and startActivityForResult with request code 1. The ignore branch repeats the onDone copy-and-run pattern. None of these locals does anything useful. They are local aliases of final-looking fields.

I'll inline them so the fields are used directly: this.book in the null check and the removeDocument call, this.onDone in the null check and the run, and this.reader and this.context in the picker call. The one subtle point is that the local was a snapshot. Reading the field twice only differs if another thread reassigns it between the check and the use. These are dialog callbacks running on the UI thread, and the fields are probably set once at construction, so I accept that. I'll leave the unused defaultValue locals and the other locals (mode, name, file and so on) alone to keep the change narrow. The same cleanup goes into the small listener and runnable classes, such as CancelCallbackListener, OkCallbackListener and OpenBookRunnable, for consistency.

A test should check three things. Delete with a null book still runs onDone. Delete with a book removes it in WITH_DEPS mode and then runs onDone. Ignore runs onDone only, and no checked button does nothing.